When a device reports a different supported sample rate mask without changing its EQ layout, the stored EQ entity keeps the old mask. Stale sample rate support can lead to wrong EQ behaviour or display. The stored mask should always match the latest EQ info the device reports.

In this part of EqSyncManager, the entity gets the layout fields, such as micAptModeEqEntryNumber and micAptIndexMap, only when the layout changes. After that block come fields that are always refreshed: eqEntryIndex, gamingModeEqEntryIndex, spkAncEqEntryIndex and the other active indexes. The comment says that the active indexes are refreshed on every call. supportedSampleRate is probably set only inside the layout branch, or perhaps nowhere. Either way, a change in the sample rate mask alone does not reach the entity. The mask describes device capability, not layout, so it should sit with the values refreshed on every call. Adding a separate comparison for the mask is not needed, because writing it on every call costs nothing. I also update the comment.

I still need to check whether the layout branch also assigns supportedSampleRate; if it does, that assignment becomes redundant. I also need to check whether supportedSampleRate exists on the entity and in its persistence layer. A test should feed two calls to this method with the same layout but different supportedSampleRate values, then assert that the entity holds the second mask and that the active indexes still update.